The billboard coverflow screen, and several other classes around it, are full of casts that do nothing. Views returned by `findViewById` are cast to `View`, billboard entries are cast to `ResponseKeyholder` and their values to `String`, integer screen dimensions are cast to `int`, and analytics counts are written as `(long)1`. The IDE and lint flag each of these, which buries real warnings and makes the code harder to read. These casts should be removed across the project so the code compiles cleanly. Runtime behaviour, including what analytics records, must not change.

The billboard screen works, but much of it is wrapped in casts that add nothing. In `onCreate` the half-screen size is built from `metrics.widthPixels/2` and `metrics.heightPixels/2`, each wrapped in `(int)`. Those fields are probably already `int`, so the division is integer division and the cast changes nothing. In `onBackPressed` the result of `findViewById(R.id.billboard_details)` is cast to `View` before `isShown()` and `startAnimation(...)`, although `findViewById` already returns a `View`. The details-filling code repeatedly writes `((ResponseKeyholder)billboard.get(i)).get(...)` and `((ResponseKeyholder)billboard.get(i)).leafs`, while neighbouring lines call `billboard.get(i).get(...)` with no cast. That suggests the list's element type already exposes both `get` and `leafs`. The YouTube check casts `get("movieYoutubeURL")` to `String`, but the same value is passed straight to `setContentDescription` a line later.

All of these are redundant casts, and the compiler and IDE report them as warnings. The goal is to delete them and leave every expression's meaning unchanged. I am not restructuring anything: no extracting `billboard.get(i)` into a local, and no caching the `billboard_details` view, even though the code invites both. Those refactors would widen the change and mix a real edit into what should be a pure cleanup. The only edits are the unnecessary casts themselves, plus one literal spelling.

The `(long)1` argument to `EasyTracker.getTracker().sendEvent(...)` in `onClickYoutubeButton` becomes `1L`. Both are a `long` of value one and box identically if the parameter is a `Long`, so the reported event is the same. The same pattern appears in other classes that call `sendEvent`: the Facebook share success paths in `FacebookController`, the coupon win event in `MyCoupons`, and the device-incompatible and hard-alert events in `Game`. I am switching those to `1L` as well so the project is consistent.

`FacebookController` also casts `controller` to `Activity` when building the share dialog. `ATgetCacheRequest` casts `e.getKey()` to `String` before `rk.put`. I expect both to be redundant too: `controller` is probably already typed as an `Activity`, and the entry key as a `String`. I should confirm their declared types before removing those casts. The rule everywhere is to drop a cast only where the static type already matches, so overload resolution and generic inference stay exactly as they are.

One thing deserves a careful look. If `billboard` were declared with a wider element type than `ResponseKeyholder`, removing the cast before `.leafs` would not compile. The fact that `get(...)` is already called uncast on the same elements makes me fairly confident it is typed correctly, but the compiler is the real check. Likewise, the YouTube `equals("")` call relies on `get` returning `String`. If it returns `Object`, `equals` still works and behaves the same. There is no new null handling to consider: a missing URL would throw exactly as before, and the branch that clears the content description when the URL is empty is untouched.

Testing is mostly about proving nothing moved. The project must build with these warnings gone and no new ones. The billboard screen should still open details, pull the correct title, director, cast, release date and showtimes, and close details on back press. Analytics events should still carry a value of one. Because the intended outcome is byte-for-byte identical behaviour, a clean build plus a quick pass over these screens is the meaningful check. A focused unit test would mostly be asserting that the compiler accepted the types.